Each test class that needs a fresh app currently nulls the private static `instance` fields of the store singletons by reflection. That knowledge is copied into test code and breaks whenever a store is added or renamed. Tests need one shared, reliable way to reset all app stores between tests.

Right now `resetSingletons` in SideBarMenuActivityTest walks a hard-coded array holding GroupStore, AppPrefs, AppState and SettingsStore. For each it grabs the private field named "instance", makes it accessible and sets it to null. This ties the test to each store's private layout and to a list that only stays correct if someone remembers to update it. Other test classes probably do the same thing. A new store would slip through and leak state across tests, and a store with a different field name would make `getDeclaredField` throw.

I want the reset in a single place on the test application class, `TestoortApp.resetStores()`, and `resetSingletons` just calls it. That way the list of stores lives in one spot next to the app setup. The AppPrefs, AppState and SettingsStore imports are then unused here. GroupStore stays imported because other parts of the file may still use it, and that needs a check. The other test classes that reset stores should move to the same method. A test should confirm that after the reset, each store hands back a fresh instance.